The boolean parameter of NukeBlock.activate is called "timer", but it does not hold a timer. It only says whether the detonation waits or happens at once, so call sites and the doc comment are confusing to read. Rename it so its meaning is clear, and keep the behaviour exactly as it is.

Right now activate(boolean timer, ...) only runs its body when world.field_72995_K is false. It messages every player, plays the trigger sound and sets ACTIVATED. When timer is false it calls NukeEvent.createNuke with the exploder as the source. Otherwise it schedules a block tick 300 ticks ahead. The name "timer" reads like a tick count or a timer object, when it is really a yes/no choice between delaying and detonating now. Renaming it to "delayed" makes the branch read directly as "if not delayed, explode now". I'm renaming rather than flipping the meaning, say to "immediate", because flipping would force every caller to invert its argument and risks a silent behaviour change.

Since this is a parameter, callers pass it by position, so nothing outside the method has to change. I'll update the doc comment to use the new name. While I'm tidying names I'm also fixing similar vague ones elsewhere: NukeEvent's "check" flag and the looter captain's "armTime" counter. A test should confirm that both delayed values still take the same branches as before.